Building the small JavaScript call strings handed to evaluateScript is spread across several near-identical helpers in different packages, each with its own method names. StackPager uses one pair of names, TimelinePlayer and other classes use others, and the same job is done in slightly different ways. This makes the code harder to read and to change, and invites drift between copies. Every caller, StackPager included, should go through one shared helper with one naming scheme. The scripts sent to the runtime must stay character-for-character the same: the MARKER event and the createStack and clearStack calls.

StackPager builds four script strings, and the sibling DownloadCompleteTask builds one, all with ScriptBuilder.build(ScriptBuilder.begin(prefix), parts...). They are the MARKER event in sendMarkerEvent, createStack when a stack view is first created in the pager adapter, and two clearStack calls when a stack is torn down. TimelinePlayer builds its MARKER event with finishWithArgs and start. Other classes import ScriptBuilder from app.text.script.builder, app.shared.text.builder or app.script. So the project has several copies of one helper whose names do not agree.

I am consolidating onto a single class, app.text.ScriptBuilder. It has start(String), which returns a StringBuilder, and finish(StringBuilder, Object...), which appends the parts in order and returns the text. In StackPager this is a rename at each call site: begin becomes start and build becomes finish. The arguments stay the same: the prefix, proxyId, the literal fragments, and the marker or stack name looked up from stacksOrder or stacksMapping. I keep the builder-with-varargs shape rather than switching to join. The call sites already separate a prefix from the rest, and DownloadCompleteTask and TimelinePlayer use the same finish(start(...), ...) form. A mechanical rename is easy to check by eye.

The main risk is a quiet change in output. finish appends each part with StringBuilder.append(Object), so a null name from the mapping lookup becomes the text "null". I still need to check whether the old build did the same, or formatted parts any other way, so that the strings reaching evaluateScript do not change. The callback argument stays null in every StackPager call, so these run through ScriptExecutor's plain-statement path.

StackPager's ScriptBuilder import probably also has to point at app.text, and that needs a look. The old helper classes should go only once nothing references them. A test should pin the exact output. For example, finish(start("window.core.triggerEvent('"), "p1", "', 'MARKER', ['", "m", "'])") must give window.core.triggerEvent('p1', 'MARKER', ['m']). The createStack and clearStack forms must match the strings the old helpers produced.